When the grid list is detached and attached again, it recomputes its column count from the count it currently shows rather than from the count originally requested, so the columns can drift away from what was asked for. Each re-attach should start again from the requested count.

This manager keeps a requested spanCount and derives the shown count through computeSpanCount. In onAttachedToWindow it calls this.setSpanCount with the computed value. This manager's own setSpanCount records whatever it is given as the requested count, so that call overwrites the request with the computed result. The next attach then computes from an already-computed number. The global-layout listener has the same problem: it calls setSpanCount on the view's current layout manager. When that manager is this one, the call records the computed value too.

In onAttachedToWindow I call super.setSpanCount, so the count is shown without being recorded. In the listener the target may be a different GridLayoutManager, so I can't simply call super there. Instead I save spanCount, make the call, and restore it afterwards. If the target is another manager, restoring is harmless. A test should remove the list from its parent and add it back, then check the span count is still 2 at a width of 1280.